The detail screen's view model and the daily weather view model each carry their own copy of the logic that decides which weather update to show. In demo mode it is the demo weather. Otherwise it is the cached weather for the selected location, and it fails when no location is selected. Both copies then convert the result to the user's temperature unit. Because the logic is duplicated, a fix made in one place can be missed in the other, and the screens could disagree. Both screens should get the shown update from one shared definition, with no change in behaviour.

Right now DetailViewModel reads the user prefs, then picks demoWeatherRepository.getWeather() when demoMode is on. Otherwise it gets the selected location from locationRepository, throws "No location selected" if there is none, and asks weatherRepository for the weather. It wraps the result in TemperatureConverter.convertUpdateToTemperatureUnits with userPrefs.temperatureUnit. DailyWeatherViewModel does the same thing in a slightly different order: it fetches first and converts when it builds the Success state. The duplication is the whole problem.

I'll pull this into a top-level internal suspend function next to DetailViewModel. It takes UserPrefs and the three repositories and returns a CompleteWeatherUpdate. I'm choosing a free function over a method on one of the view models or a new repository class because the logic has no state. It also lets each view model pass in the dependencies it already has. DetailViewModel still needs userPrefs afterwards for iapPurchased, so it keeps its own userPrefsRepository.get() call and passes the result in. DailyWeatherViewModel only needs .daily, so it can call userPrefsRepository.get() inline. It also no longer needs its TemperatureConverter import, and it imports the new function from the detail package instead. Other screens may have the same pattern and probably deserve a look.

Behaviour has to stay the same. Both callers already wrap the call in try/catch, so the missing-location exception and repository errors still end up in their error paths. A test should pin down three things. In demo mode the demo repository is used and the location is never consulted. With no selected location the function throws. The returned update is always in the user's unit, whichever source it came from.